The circular progress ring is drawn off-centre and too small: its bounding oval ends at the diameter instead of at stroke width plus diameter, so the ring hugs the top-left. The percentage text in the middle can also render as an outline rather than solid. Both should look right.

In drawOutlineArc the diameter is the smaller view side minus two stroke widths, but the RectF runs from mStrokeWidth to diameter. The right and bottom edges never get the left offset added, so the oval is shorter than the diameter and shifted toward the top-left. The comment even claims the rect goes from 20 to 160 for a 200px view, which is the bug written down. I make the right and bottom edges mStrokeWidth plus diameter, giving 20 to 180, centred. I also fix the comment. I keep the existing diameter formula and do not derive the rect from the view centre, because the formula is already correct.

The same mPaint is shared with the text drawing. The arc drawing probably sets a stroke style, and the text code only sets the stroke width to 0. That leaves the glyphs drawn as hairline outlines. Setting the FILL style before drawing the text fixes this.

A test should check that the oval is symmetric inside the view and that the text paint style is FILL.